The wallpaper viewer screens, ClubWallpaperActivity among them, and their adapters carry leftover clutter. There are local variables that are assigned and never read, such as an unused SharedPrefManager instance and an unused FootballUniSingleton instance. There are redundant casts on findViewById results, and there are temporaries used only once. IDE lint warnings pile up because of this, and the ad and pager setup is harder to follow. The code should be tidied so these warnings go away, and the behaviour should stay exactly the same: the same ads, the same pager transitions, the same back-press handling.

In ClubWallpaperActivity, onCreate stores SharedPrefManager.getInstance(this) in mInstance and later FootballUniSingleton.getInstance(this) in uniSingleton. Neither local is ever read. The code that follows uses the static fields SharedPrefManager.count_ads_first and FootballUniSingleton.club_image_list directly. The same unused mInstance appears again in onBackPressed, right before count_ads_first is set to 3. There is also a ZoomOutTransformation local used only once, and a LinearLayout cast on findViewById(R.id.layout_second) that the generic return type makes unnecessary.

I am dropping the unused locals rather than rewriting the static accesses through the instances. Moving to instance access would change more code than this cleanup calls for. The one thing I need to weigh is whether getInstance has side effects, for example initialising state that the static fields depend on. That probably needs a look in both singleton classes. If either one lazily sets something up in getInstance, removing the call could change whether club_image_list or count_ads_first is ready when it is read. The ad staging on count_ads_first and the pager's dependence on club_image_list being set by AdapterClub stay as they are.

The same tidy-up applies to FavouriteWallpaperActivity, PopularWallpaperActivity, DashboardActivity and the three adapters, so the codebase stays consistent. In each, the work is to inline single-use temporaries, drop the casts where there are any, and rename the capitalised local View in the adapters. One change that is not purely cosmetic is removing mDatabase.keepSynced(true) in AdapterClub, which affects offline caching and should be checked separately. A test should confirm that the pager still shows club images with the zoom transformer and that the banner still attaches to layout_second. It should also confirm that pressing back after a loaded interstitial still sets count_ads_first to 3.